When the PMS debug manager is asked to watch for radio issues, the listener registered over binder should be the modem state callback stub. It should be sent through the common remote proxy type, so registration fits the current callback stubs and incoming callbacks reach the listener.

Today this branch of SwitchAsyncCallback takes the debugManager, executor and listenerRegistration from radioIssueHandler. It sets registration.stub to a new RadioIssueListenerStub(registration, executor, 1), gets a BaseBinderProxy from debugManager.getService(), writes the stub into the data parcel with ParcelHelper.writeBinder, and sends it on transaction code 2. The stub and proxy types are the mismatch. The callback stubs now share a base, cxi, which extends RemoteInterfaceStub, checks the interface token and hands each call to g. So the registration should build a ModemStateCallbackStub with the same three arguments and talk to a RemoteProxy.

The local variables are not the only thing that must follow. RadioIssueListenerRegistration.stub has to become a ModemStateCallbackStub, and getService() probably has to return RemoteProxy. Both still need a look, along with any other readers of registration.stub. The rest of the flow stays as it is: obtainData, writeBinder, and code 2 whose reply carries an int. A test should check that registration sends code 2 with this stub's binder. It should also check that an incoming transaction with the right token reaches g, and that an unhandled code returns false.